The bedtime wind-down reminder can fire twice. When the alarm goes off while the device clock still reads a little before the scheduled wind-down time, the reminder re-arms itself for that same moment. The user then gets a second wind-down notification for the same night. After a wind-down fires, the next one should always be the following occurrence of that wind-down time, whatever the clock says at that instant. Boot, time-change and settings-driven rescheduling should keep working as they do now: they pick the next upcoming wind-down from the current time.

When the SLEEP broadcast arrives, the receiver calls notifySleep and then scheduleSleep. scheduleSleep cancels any existing alarm it finds through sleepIntent with FLAG_NO_CREATE. It then builds a Calendar for the kept bedtime minus windDownMinutes and advances it a day at a time until it is strictly later than System.currentTimeMillis(). The only reference point is wall-clock "now". If the alarm is delivered while the clock still reads before the target, that target is still "in the future", so the same instant is rescheduled and fires again. The code has no record of which occurrence just fired.

My fix is to carry the scheduled time on the PendingIntent itself. sleepIntent gains an optional `at` extra, and scheduleSleep puts the chosen trigger time into it. scheduleSleep also gains an `after` parameter, and its loop advances while the candidate is at or before maxOf(after, now). The SLEEP branch reads the extra and passes it in, so the next alarm is strictly after the one that fired. I am not persisting the last fire time in prefs, because the intent already travels with the alarm and needs no extra state to clear. Both parameters default to 0, so every other caller keeps today's behaviour of scheduling relative to now. An intent with no extra, such as one armed before this version, reads 0 and behaves the same way.

One detail needs a check: the cancel lookup builds the intent with at = 0. PendingIntent matching ignores extras, so the lookup should still find the live alarm with the same action, data and request code. FLAG_UPDATE_CURRENT then replaces the stored extra with the new time. A test should set a bedtime and deliver the SLEEP broadcast carrying the scheduled time while the clock is earlier than that time. It should then assert that the next wind-down alarm is a day later and not at the same instant. A second test should confirm that a broadcast without the extra still schedules the next upcoming wind-down from now.